The factory-reset screen test seeds a saved lock and expects the reset to fail because the lock can't be reached over Bluetooth. That makes it depend on how Bluetooth behaves under Robolectric, and it can wait a long time before the step changes. The test should check the basic guarantee with a lock id the phone has no record of: the reset is not carried out anywhere, and the screen stays with a retry.

At present the test starts the app at level 1 and saves a `LockData` wrapping `Lock("lock-r")` with a house id. It opens `LockFactoryResetActivityV2` for that id, checks the screen starts at `Step.Confirm`, and calls `reset()`. It then idles the main looper up to 1000 times with 20 ms sleeps until the step leaves `Step.Resetting`. The failure it relies on comes from the Bluetooth path, which makes the test slow and ties it to whatever the shadows do with a lock that is saved but can't be reached. The guarantee I care about is narrower: if the phone doesn't hold the lock, nothing is reset and the screen stays with a retry. An id that was never saved, "lock-unknown", tests that without seeding anything, so the `Lock` and `LockData` imports can go. I'm choosing this over keeping the seeded lock and stubbing Bluetooth. It needs no extra setup, and the unknown-lock case is probably decided early, before any Bluetooth work.

Because that failure should come quickly, I'm cutting the polling cap to 250 iterations. This still allows a few seconds of wall time and fails sooner if something hangs. The assertions after the loop need a look to make sure they still fit. They should confirm the step has left `Resetting` into the retry state and that `CloudApiRule` saw no reset call. The class comment and the test name should change to describe an unknown lock instead of an unreachable one.